View lookups across the messaging and contacts UI still cast every findViewById result by hand, even though the call now infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In GroupNotifyViewHolder the constructor inflates the layout, then assigns messageNofityTv and messageTime through explicit (TextView) casts on itemView.findViewById. Newer platform and support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field. The casts are redundant and get flagged. The same pattern appears in many adapters, fragments and activities, so I am cleaning them up together rather than only here.

I am dropping the cast and leaving the id lookups untouched, rather than adding a helper or a binding layer. That keeps the change purely syntactic. One edge case: inference only works where there is a target type. Plain assignments to typed fields are fine. A chained call on the result would still need a cast or a typed local, and none of these sites chain. A mismatched view type still fails at runtime with ClassCastException, same as before. No new test is needed; compiling and rendering an existing group-notify row should behave as it does today.